The personal-hub screens are being broken up into smaller files, and the language settings content does not fit that split. It can only be used inside its own file, its translation helper is named like a type rather than a function, and tapping a language calls the dependency's language switch directly instead of going through the same selection path as the rest of the personal hub. The language screen should behave exactly as it does now, while being reusable from neighbouring files and following the same conventions.

Right now PersonalLanguageContent is private. It shows a heading, a description and a "select language" caption, all through PersonalLanguageScreenTr, and then one full-width button per entry in MobileStrings.supportedLanguages. Each button's onClick launches a coroutine on dependencies.applicationScope that calls dependencies.switchLanguage(language). Because it is private, the screen code that is moving into separate files cannot call it. The capitalised helper name also does not match the lower-camel function names used elsewhere, such as scheduleScreenTr.

I'll make the composable internal rather than public, since it only needs to be visible within the module, as the other split-out pieces like ClickTtAccountCardContent are. I'll rename the helper to personalLanguageScreenTr at every call site here. The helper's definition probably lives in another file, so I still need to check that it gets renamed there too. The click handler will call selectPersonalLanguage(dependencies, language) so there is one named place for the action. I'll keep the launch on applicationScope, so the existing comment still holds: onClick returns at once and repeated taps each start their own launch. I'll also update the KDoc to name the new call.

The split file with ClickTtAccountCardContent declares its own private PersonalHubTouchMin of 48.dp, so I'll add the same file-private constant here for the minimum button height, instead of sharing one internal value across files. Before finishing, I'll make sure selectPersonalLanguage exists with a matching signature and no longer calls any old private helper. A test should check that tapping a language button still ends up switching to that language and that the three translated labels still resolve.